The MRAID banner listener and the web-view-ready listener reach into the banner through opaque static helpers on MraidBanner: MraidBanner.a(banner), b(banner) and c(banner), plus a two-argument a(banner, …) setter. Nobody can tell from these names what is read or written. A reader has to jump into MraidBanner to learn that a(banner) hands back the banner's listener. The wanted outcome is that these collaborators use the banner's listener, viewability manager and direct-bid value by clear names. Behaviour should stay exactly the same.

Today every callback in MraidBannerListener calls MraidBanner.a(banner) and then forwards to the banner listener, for example onBannerLoaded, onBannerFailed or onPauseAutoRefresh. MraidWebViewReadyListener does the same kind of thing. It stores a new ExternalViewabilitySessionManager through a(banner, …), reads it back through b(banner), and passes c(banner) into createDisplaySession. These single-letter helpers work like accessor methods with unclear names. They hide which piece of state is involved, and the overloaded a makes it worse.

The simplest fix is to make the fields themselves reachable inside the package and refer to them directly: banner.bannerListener, banner.viewabilityManager and banner.directBid. I could add named getters and setters instead. But these listeners sit close to the banner and are probably in the same package. Plain package-private fields avoid a layer of indirection, and they match the direct field access the rest of these classes can use. The field types and visibility still need checking in MraidBanner itself. There the static helpers go away, or get renamed if other callers still use them. The fields must not be private, and I need to look for any other call sites of a, b or c.

Behaviour must not change. onExpand still fires expanded and then clicked. onResize still chooses resume or pause auto-refresh depending on toOriginalSize. The viewability session is still created only when the context is an Activity. One edge case is when the banner listener is null; the old helper probably returned the raw field, so a null listener throws just as it did before. Tests should check that each MRAID callback reaches the matching banner listener method, and that an Activity context assigns viewabilityManager and starts a display session with directBid.